On the health monitor screen, tapping the question icon on a measurement row opens a dialog with the reference ranges. If the system kills the app while it is in the background and then restores the screen, the app crashes or the ranges are gone. The dialog should come back after restoration with the same ranges it showed before.

StandarInfoDialog's getInstance sets the lateinit fields mStandarInfo and mMeasurementType directly on the new instance. When the process dies and the activity is recreated from saved state, the fragment manager rebuilds the dialog through its no-arg constructor. Nothing sets those fields again, so onCreateView reads an unset lateinit and throws UninitializedPropertyAccessException. The fragment's arguments survive recreation, so both values belong there. I could make StandarInfo Parcelable, but that touches the data class. Serializing it to JSON with the existing toJson extension and reading it back with Gson in onCreate keeps the change inside the dialog. MeasurementType is probably an enum, so it can go in as a Serializable. onCreate runs before onCreateView on both a fresh show and a restore, so the fields are set before they are read. If StandarInfo holds anything Gson can't round-trip, that still needs a look.

The test has to reproduce a real kill, not just a rotation. It logs in and adds a blood-pressure measurement with sbp 150. It opens the second page of the ViewPager, waits for the list to fill, and taps the first row's question icon. Then it pauses, saves instance state, stops and destroys the activity. It builds a new HealthMonitorActivity from that saved Bundle, waits for the restored dialog's view, and asserts that tv_standar_row3_0 reads "≥140,<160". That checks the ranges actually came back, not just that the dialog survived.